The quotes screen misbehaves when the server or the data isn't what it expects. A failed HTTP response to a vote (such as a 404) probably crashes instead of showing an error. Pressing Favorite or Share before any quote has loaded misbehaves instead of telling the user there are no quotes. The user should always get a clear message, not a crash.

In the vote subscriber's onNext, QuotesPresenter calls response.body().getQuote() without checking the status. Since the call returns a Response, a non-2xx reply still reaches onNext, and body() is probably null, which leads to a crash. buttonFavoriteClick and buttonShareClick both assume quotesManager.getCurrentQuote() is non-null. After a failed initial load there is no current quote, so favoriting would operate on null, and share would open the share dialog with nothing to share. My fix: when !response.isSuccessful(), route the response into the existing onError with a retrofit2 HttpException and return. That way, whatever onError already does to report failures also covers HTTP errors, and I don't build a second error path. For the buttons, I guard on a null current quote and call view.onNoQuotesLoad(), which reuses the existing "No quotes found" message.

QuotesManager needs the same isSuccessful guard on both load paths, an empty-page check on the path that lacks one, and setCurrentQuote should replace the quote rather than insert it. The callback's doc comment also needs updating. Tests should pin down three things: a 404 on vote produces a "Not found" toast, Favorite with no quote shows "No quotes found", and Share with no quote opens no dialog.